When a new lock record is added, the refresh events are still posted through an opaque helper, `mf.e.b().e(...)`, and the screen still imports a view lookup class from the unclear package `b4`. Nobody can easily tell what these do. The code should use the real event bus and the shared view finder, the same way the other screens now do, so the event flow is readable and consistent.

After `LockRecordAddAct` saves a new row, it hides the loading bar and calls `LockRecordSyncUtil.requestSync(this)`. It then posts `TaskRefreshEvent` and `UpdateLockRecordEvent` through `mf.e.b().e(...)`. That call is probably the greenrobot default bus and its post method, but under names that hide it. The same pattern is being switched to `EventBus.getDefault().post(...)` in the update screen and the dispatcher, and the task dialog switches to it from `EventHub.getInstance().post(...)`. I am doing the same here rather than keeping a local wrapper, so every caller uses one bus.

The `ViewFinder` import moves from `b4` to `views`. I still need to check that the methods this class calls on it exist in the new package. The order stays the same: sync first, then the two events, then the tip text. A test should pin down that adding a record still posts both events after the row is saved locally, and that subscribers on the default bus receive them.